ThemeIconColorUtils exposes several overlapping static flags and initializer methods. The same "theme coloring enabled" state is read under different names across components. VFeedbackSheetFlowLayout still reads the old dynamicColorEnabled field. It should read the consolidated state so it agrees with every other themed view.

Right now setMyDynamicColor and setMyDynamicColorNightMode in VFeedbackSheetFlowLayout each fetch two colors through CommonUtils.getColor2. They then read ThemeIconColorUtils.dynamicColorEnabled into a local that nothing uses. The problem is the naming. Other callers read isEnabled, isRomOverQ or dynamicColorEnabled for what is meant to be one flag. That makes it easy for components to drift apart. I'm unifying these reads on a single field, enabled, across the callers. This layout has to follow, or it will keep pointing at a field that is going away.

The simplest change is to point both methods at enabled rather than delete the read. Removing the unused local would also work, but keeping the read matches how sibling classes like VEditText are being updated. It also keeps behaviour identical: nothing observable depends on the local, and the getColor2 calls stay as they are. Other callers of dynamicColorEnabled still need a look, to be sure none remain. A test only needs to confirm that both methods run without error and that the class compiles against the renamed field.